GenericAdapter checks the Android API level against a bare number, 10, before recycling the original bitmap after rotating it. That literal hides which release is meant. The check should name the platform version so readers see the intent. Behaviour must stay the same.

In GenericAdapter the thumbnail rotation code appears in two places. Each one builds a rotated copy with Bitmap.createBitmap and a rotation matrix. It then calls bitmap.recycle() on the source only when Build.VERSION.SDK_INT<=10, and after that it swaps in rotatedBitmap. The number 10 is API level 10, Gingerbread MR1. Read as a raw literal, it makes a reviewer stop to work out which release it means and whether the bound is off by one. I will replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1 in both places.

That constant equals 10 and the <= comparison stays as it is, so devices recycle the bitmap exactly as before. I will not change the condition or the recycle policy itself. This is a readability pass, and other files in the project are getting the same treatment with KITKAT, Color.TRANSPARENT and the LayoutParams constants. No new behaviour needs testing. An existing rotation test should still pass, and it should confirm the rotated bitmap is what gets used on both paths.